When loading more medical records fails, the next pull skips a page. This happens both on a network error and when the server answers with a non-success status. The records on that page are never shown. A failed load-more should be retried for the same page, so the list stays complete.

Today the fragment advances `page` before it requests a load-more, probably in the pull-up handler. The error callback only calls `UiUtils.endnet()` and shows the "请检查网络..." toast. When the response status is not 1, the code shows the server message and leaves the list unchanged. Neither path undoes the increment, so the counter already points past a page that never arrived. The simplest fix is to decrement `page` in both failure paths, but only when `!isRefresh`. A refresh resets the page rather than advancing it, so decrementing there would push it below the first page. I could instead increment only after a successful load, but that means reworking how the request reads `page`. Rolling back locally is smaller and matches the increment-before-request pattern.

`BaseHealthFragment` has the same gap in its `onError`, so it gets the same rollback, plus a toast it currently lacks. Other list fragments probably need the same check. A test should cover three cases. First, a failed load-more, whether from a network error or a status other than 1, followed by another pull requests the same page number. Second, a failed refresh leaves `page` untouched. Third, a successful load-more still advances.